The activities that share the common base activity each refer to the same inherited pieces under different names. The back button, the page-close call, the toast helper and the preferences object passed to request building all vary from screen to screen, and the video player is driven through calls with unclear single-letter names. The image browser screens are part of this. The code is hard to read and easy to get wrong. I want every screen to use one consistent, descriptive set of names, with no change to what users see or how back, pause and paging behave.

In the image browser activity, the title-bar back icon is shown through `ivBack`, and tapping it calls `closePage()`. A failed photo-info response reports its message through `showMessage`. The request parameters are built by passing `context` to `RequestParamsBuilder.buildRequestJson`. Video playback is stopped on page scroll and in `onPause` with `JZVideoPlayer.a()`. `onBackPressed` only falls through to the default when `JZVideoPlayer.b()` returns false. Sibling screens call the same concepts `backView`, `prefHelper`, `finishPage`, `closeActivity` and `setToolbarTitle`. The base activity's members and the player's API are being settled on one vocabulary, so every call site has to follow.

I will move this screen to `backButton`, `goBack()`, `showToast`, and `preferences` as the argument to `buildRequestJson`. For the player I will use `releaseAllVideos()` and `backPress()`. I am renaming rather than adding aliases in the base class, because aliases would keep several names alive for one thing, and inconsistency is the problem I am fixing. The back handling must keep its negation: the activity closes only when the player has not consumed the key, for example when it is not in fullscreen. I need to check that `buildRequestJson` accepts the preferences object. Passing `preferences` where `context` was passed is probably right, since the other screen already passes its preferences helper, but the signature decides. `ImageBrowserActivity` needs the identical edits, and the other subclasses need their own renames as well.

Tests should confirm four things. Scrolling the pager stops any playing video. Pausing the activity stops playback. Back in fullscreen video exits fullscreen rather than closing the screen. The back icon closes the page. A non-success photo-info response should still surface its message as a toast, and the request should still carry the `d` parameter built from preferences. Beyond that, a clean build across all subclasses is the main check.